GlBitmapRenderer no longer compiles against the current BitmapLayer API, because the layer's constructor no longer takes a DrawPad in its fourth position. The renderer still needs a fresh layer per request so that bitmap rendering keeps working after the wider refactor.

Today the run loop builds a new BitmapLayer for each request. It passes the source bitmap, the width and height, a null cast to DrawPad, and DrawPadUpdateMode.AUTO_FLUSH. The layer is released after read-back. Elsewhere BitmapLayer is being reworked. Its five-argument constructor probably now takes a LanSongFilter in that slot, so the DrawPad cast no longer resolves to any constructor. Other call sites are moving too. LayerSetTask switches to BitmapCamLayer and bgLayerManager, and EventHandler calls renamed DrawPad dispatch methods.

The smallest fix is to cast the null to LanSongFilter and import that type. Passing null keeps the present meaning, which is no extra filter on a throwaway layer. I don't want to drop the argument, because a shorter overload may wire things differently. I also don't want to switch to BitmapCamLayer, which carries camera and composition concerns. Before relying on this, I still need to confirm that BitmapLayer tolerates a null filter. A test should render a known bitmap and check that the read-back pixels match, with no filter applied.